The device token registrar still depends on the project's own JSON helper and on a data class name that is being retired. It should build the request body with the standard Gson library and the renamed data class. Registration and unregistration requests should keep sending the user id and FCM token as before.

Right now DeviceTokenRegistrar gets the FCM token and wraps it with the user id in an FcmData. It then converts that to a JSON object through qk.JsonConverter's toJsonTree followed by toJsonObject. The action picks the target URL: "Register" goes to the register endpoint and anything else goes to unregister. The data class is probably being renamed to FCMData, and the in-house converter is being dropped in favour of Gson. Because of that, this file has to follow both changes or it will stop compiling.

I'll use Gson().toJsonTree(fcmData).asJsonObject directly, since that is the standard equivalent and there's no point keeping a wrapper around it. The thing to check is that Gson serializes FCMData's field names the same way the old converter did, for example with no renaming annotations or naming policy. If it doesn't, the params built afterwards inside with(params) would send different keys. I should also search the project for any other uses of FcmData and JsonConverter. A test should pin down that the JSON body for a given user id and token has the same key names and values as before.